The push registration test does not match how the app really starts. Every test signs in first, so nothing checks that a signed-out first start still registers the device with push messaging before the login chooser appears. The registration test should run signed out and check that this is really so.

Today setUp starts the test server and calls TestSupport.signIn() before every test. That means homeRegistersTheDeviceOnTheServer always builds HomeActivity with a user already signed in. On a real first start nobody is signed in, and HomeActivity is expected to register with GCMRegistrar before it sends the user to the login chooser. If registration only happened after sign-in, or the redirect cut it short, this test would still pass. So I am taking signIn out of setUp. The registration test now begins with assertNull on MusicInTheSky.getUserId_2(), which makes the signed-out precondition explicit rather than assumed. The odd name of that getter is unclear, but it is the user id the app reads.

messageMarksDataStaleAndNotifiesHome does need a session, because it asserts MusicInTheSky.hasData() first. It now calls signIn itself and declares throws Exception, since signIn can throw. Adding a separate signed-out test and keeping the old one would only duplicate setup, so I am not doing that. I still need to check that the session state set by one test is reset before the next, so that the null check does not depend on test order.